The restart lambda for VisibilityContent.render implements a project-local SuspendFunction2 interface, and it holds its content slot as the same type. Compose and other callers expect the standard Kotlin Function2. It should use the standard function types so it interoperates without adapters or casts.

Right now ContentLambda implements functions.SuspendFunction2 and stores $content as a SuspendFunction2, which it takes through its constructor along with enabled, visible, changed and classId. It is the restart body that calls VisibilityContent.render again. This rewrite runs across many restart lambdas in the project, all moving from the local functions.* interfaces to kotlin.jvm.functions. So this class has to switch both its implemented interface and its stored content type to Function2. Otherwise the runtime would probably reject it as a restart block, or a caller passing a real Function2 would not fit the constructor. Keeping an adapter wrapper would add indirection for no benefit.

The field layout and constructor order stay the same. Only the types change. Construction sites of ContentLambda still need a look, because they must now pass a Function2. The render signature should also accept Function2 for content. A test should pin down two things: that the instance is a kotlin.jvm.functions.Function2, and that invoking it re-renders with the captured enabled, visible and content values.